Binding a playlist row holder fails today: constructing the view binding looks up the movie-name TextView and then throws, and unbind throws too. The lookup result should be attached to the holder, and unbind should clear it, so playlist rows can render.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor finds the TextView for R.id.tv_movie_name through BindUtils.findViewAsType. Then it throws null, so it never records the target and never hands the view over. In unbind, a non-null target also hits a throw null. Only the already-cleared branch does anything meaningful: it raises IllegalStateException("Bindings already cleared."). The fix is to store the holder in target and assign the found view to holder.MovieName. In unbind, when the holder is present, it should null target, null MovieName and return. The holder type needs a MovieName field to receive the view, so I declare PlaylistAdapter$MyViewHolder with that TextView field.

The option-row binding for OptionExternalPlayerAdapter has the same two throws, so I fill it in the same way using tv_appname. A Robolectric test should check several things. Binding has to put the exact view instance on the holder. Unbind has to null the field. A second unbind has to still throw IllegalStateException, because target is cleared on the first call.